The Job 16 test in the payment flow suite does not check what Job 16 is meant to cover. Today it opens the balance screen with a negative mobile balance, presses "Top up with bonuses", switches the payment source to "Bonuses" and expects the debt to be cleared from bonus points. Job 16 should instead be checked as the bonus top-up service for the user's own number, paid through the normal wallet payment flow. The test should confirm that the mobile balance rises by exactly the amount paid and that the wallet is charged to match.

The current test sets `rule.subscriber.balance` to -40.0 and starts `BalanceInfoActivity`. It waits for "120", clicks `btn_bonus_replenishment`, and picks up the next started activity as a `PaymentFlowActivity`. In the amount-input fragment it changes the source to "Bonuses", confirms, and presses the visible button on `ConfirmPamsPaymentFragment`. It then asserts that the purse balance stays at 150_000, the bonus drops by 4_000, and the subscriber ends at 0.0. So it tests the balance screen's shortcut and paying from bonuses. Neither of those is what Job 16 should pin down.

I'll rewrite the test to go through the shared `payInTheWallet` helper. The test just above already uses that helper and expects `250.5 + 70` afterwards, so I'll build a payment intent with `rule.app.createPaymentIntent` for service 31347, detail `OperatorState.TRY_MSISDN`, and amount "30". That reuses the flow the other payment tests rely on, and it avoids clicking through the balance screen and source picker by text. I'll leave the subscriber balance at its default rather than forcing it negative. The expected end state is then 250.5 + 30.

The amount "30" should debit the wallet purse by 3_000, the same scaling the old test used when it expected 40 to cost 4_000 in bonus. The bonus purse should stay at 12_000. The test should pin down three things: purse.balance at 150_000 - 3_000, purse.bonus unchanged, and subscriber balance at 250.5 + 30 within 0.001. I'll rename the method and update its doc comment to match. The `BalanceInfoActivity` import then has no use and goes. `View`, `shadowOf`, and the fragment imports might also become unused, so I still need to check that before finishing.